In the one-key device setting activity, two local variables carry names with a trailing "1": the 0-10V load-type message and the node's device info used for the T2 scene check. The suffix implies a second counterpart that does not exist in those scopes, which makes the sync-message building code harder to read and review. Rename them to descriptive names without changing behavior.

Inside the 0-10V branch, the load-type message from SendMessageUtil.getSetLoadTypeMessage is stored in a local named with a "1" suffix. It is then passed, with a non-null assertion, to messageBean.addSyncMessage along with element.unicast, element.mainUnicast and the serialized light profile. Further down, after the T1 scene is queued, sigNode.deviceInfo is held in a DeviceInfo local that also has a "1" suffix. It is used only as the argument to DeviceManager.checkDeviceNotStdbyTime, which decides whether the T2 scene is sent. Neither suffix matches a sibling variable in its block, so a reader is left looking for a "0" or "2" that isn't there.

I'll rename them to loadTypeMessage and nodeDeviceInfo. The "node" prefix ties the device info to sigNode and sets it apart from any wider device-info values. Before settling on these names, I still need to check that neither one shadows or collides with another identifier in the enclosing scopes; the compiler will flag a conflict if one exists. Each variable is referenced only once after its declaration, so the rename touches just those uses. The !! assertion, the version check, the LogUtil message and the T2 condition all stay the same. Behavior should be identical, so no new test is needed beyond confirming it compiles and the existing sync message sequence is unchanged.